The Robolectric harness that walks the app through a list of steps and prints each screen leaves out things a tester needs to judge what happened. Messages the app puts up, whether Snackbars or Toasts, never show in the printed output, even though they often carry the only feedback for a step, such as an error from the server. The printout also does not say which views are disabled. Worse, a tap on a disabled button still fires its click, which a real phone never does. The output should list these messages and mark disabled views, and taps should behave as on a phone.

Today the harness starts the device, launches the launcher activity and, for each step in app.steps, acts and then prints every window, top one first, followed by the active notifications and an optional screenshot. A tap climbs from the target to the first clickable ancestor and calls performClick on it without checking anything. The view printer writes the id, class and text or hint of each view, but nothing about whether it is enabled. So the printed screen hides two things: the messages shown in between, and whether a control can be used at all.

Snackbar texts are already recorded. Screens has a toasted list and a toastRecorder lifecycle callback that watches the decor view of each resumed activity. Both are private, though, so the harness cannot read them, and nothing I know of registers the recorder in this run. My plan is to make both public and register toastRecorder on the application at the start of show(), before the launcher activity opens. That way its onActivityResumed sees the first screen too. Real Toasts never pass through a decor view, so they need their own route. Robolectric's shadow of the application keeps getShownToasts(), and ShadowToast holds the text in a private field called text. I read that field by reflection through Shadow.extract. That works when a toast was built from a string, which is probably the usual case in this app. I still need to check whether any toast is built with a custom view, where the field may be null. Then the cast yields null and the harness prints it as such.

Both sources grow from run start, while the output wants only what appeared since the last print. For the Snackbar list I copy its entries and then clear it. The shown-toast list belongs to Robolectric, so I leave it alone and keep a toastsSeen index, printing only the tail after it. Each message goes on its own line starting with "message: ", after the notifications. A message that has already disappeared by print time still appears, which is the point, because short-lived Toasts would otherwise be lost.

For taps, I keep the walk up to the clickable row as it is, and call performClick only if that view isEnabled. Otherwise nothing happens, and the usual idle wait still runs. I check the ancestor actually reached, not the original target, because that is the view that would get the touch on a phone. The pull and more branches for SmartRefreshLayout stay untouched. In the printout a view that is not enabled gets " (disabled)" after its text. Then a step that does nothing can be told apart from a bug.

The doc comment of the class has to describe the new output and the no-tap rule, since it is the only guide to the step language. There are no new step kinds, so the list of steps stays the same.

For a check, I would run a step sequence where a request fails and shows a Snackbar, and see that the message line appears exactly once, right after that step, and not after later ones. A screen that uses a Toast should behave the same way. I would also tap a button that starts out disabled: the screen should stay unchanged, the button should be marked disabled, and once it becomes enabled the same tap should go through.